The `ToolsCalculator` field that holds the `NumberFormatter` is named `calculator`. This misleads anyone reading the focus listeners or the calculate handler, because it suggests the object computes loan results when it only formats amounts. Rename it to say what it does. Behavior must stay exactly the same.

Today `ToolsCalculator` declares `NumberFormatter calculator` and creates it in setup. The loan-amount, down-payment and trade-in focus listeners call `toolsCalculator.calculator.formatAmount(...)` on the text after stripping "$" and commas. `CalculateClickListener` makes the same call when it reformats the three fields and when it builds the monthly and weekly results. In a class named ToolsCalculator that also holds a static `power` helper, the name `calculator` reads as if that object did the payment math. I am renaming the field to `numberFormatter` so the name matches its type and its job.

This is a rename only. The declaration and the assignment in `ToolsCalculator` change, and so does every `.calculator.` access in `DownpayFocusListener`, `TradeInFocusListener`, `LoanAmountFocusListener` and `CalculateClickListener`. Anything else that reads the field probably needs a search too, since a missed access will fail to compile. The strip-then-format order and the clearing of a lone "$" or "." stay untouched. A test should check that blurring a field holding "$1,200" still gives the same formatted text as before.